The ad test and the certificate test each keep their own private helpers: one sends a 0x8F download packet, the other waits for the matching 0xB7 reply. The two copies are nearly the same but have drifted apart. The ad version hard-codes its sub command and a zero response flag, while the certificate version takes the flag as an argument. I want one shared way to feed download packets and await replies, so that download tests for the other 0x8F sub commands don't each write their own copy.

Right now AdsTest has a private deliverPacket that always builds sub command 0x06 and puts a fixed 0 in the needRsp byte. CertificateTest has its own deliverPacket that builds sub command 0x02 and takes needRsp as a parameter. Apart from that, the byte layout is the same in both: media ID as a 14-byte field, then session, total, current, needRsp, and a two-byte data length. The two classes also share a word-for-word copy of awaitReply. That method walks awaitSent until it finds the n-th frame with 0xB7 at index 2, 0x8F at index 7 and the given sub command at index 8.

Both classes extend TerminalTestCase, which already has deliverWrapped next to the frame, concat, bytes and field builders. So I'll move both helpers up into that base class as protected methods. deliverPacket gets the sub command as its first argument and keeps needRsp explicit. I'd rather have callers pass 0x02 or 0x06 than add wrappers like deliverCertificatePacket and deliverAdPacket. Those would be thin, and the base class would need a new one for every sub command.

In AdsTest every call now passes 0x06 and an explicit 0 for needRsp, which keeps the bytes it sends the same as before. CertificateTest only gains the leading 0x02, including inside its download helper. Its own awaitDownloadResult stays where it is. The shared awaitReply can declare InterruptedException, assuming that is all awaitSent throws. The checks that matter stay the same: byte 27 of the 0x86 reply in the ad test, and of the 0x82 reply in the certificate test. The ad test still confirms that a finished session does not fire another EventDownLoadProgress.